On a flash-sale product page, tapping the collect (favourite) button does nothing for a logged-in user, because the product is never saved to their collections. Flash-sale products should be collectable like any other product, so users can find them again later.

In ProductDetailActivity's click handling for the collection button, one branch handles bar entries. It calls addCollection or removeCollection with barProductId, but only when both barId and barProductId are not -1. A page opened for a flash sale carries a flashProductId, and that id is probably not caught by the earlier branches either, so the tap falls through and nothing is sent. I'll widen that branch to also fire when flashProductId is not -1. The id to collect is barProductId when it is set, otherwise flashProductId. Reusing the branch keeps the login check, the checkbox reset and the "登录后才能收藏" toast shared, so I don't need a second copy. One thing to watch is operator precedence: && binds tighter than ||, so the condition reads as (bar and barProduct) or flash, which is what I want.

In the flash-sale test I'll click btn_soucang and wait for one entry in the server's "collections" section. Its productId should be 4, the flash product, not the flashSaleDetailId.